On the todo screen, a swipe that starts on or near the tab bar is supposed to expand the collapsible calendar. Because the start position is tested against the tab bar's bottom in the wrong coordinate space, the calendar opens for the wrong starting points. The check should match what the user actually touches.

In TodoSwipeListener, the tab bar's bottom edge is computed in screen coordinates. It takes getLocationOnScreen on fragment.binding's tabMode and adds the view's height to location[1] to get tabBottomY. The swipe's starting point is then compared as e1.y, which is relative to whatever view delivered the event, and the existing comment admits this mismatch. Status bar height, toolbar offset or the listener's host view all shift one value but not the other. The result is that the "started at or above the tab bar" test, which sets calendarView.isExpanded and animates from collapsedHeightPx to expandedHeightPx, fires inconsistently.

The simplest fix is to compare in screen space on both sides by using e1.rawY. I could instead convert tabBottomY into the listener view's local space, but that needs the host view's own screen location, and that adds work. The inclusive <= bound stays the same. Nothing else in the file needs to change. A test should show that a down event whose rawY is just above tabBottomY expands the calendar, and one just below it does not.